When fetching the bank card list fails or returns nothing, the withdraw status screen stays stuck in its loading state forever. On failure, loading should end and the cards already on screen should stay, so the user is not left with a spinner that never stops.

Right now the coroutine sends SetLoading before calling getBankCardNumbers. If getOrNull yields null, it simply returns. That means nothing ever clears the loading flag. Only the success path sends a ListAction with code 1, and that is probably what resets loading in the reducer. So a network error or empty result leaves the UI loading indefinitely.

The fix is to send an action on the early-return path as well, not to bail silently. I can't reuse ListAction because that would replace the list, and I don't want to wipe the cards the user already sees. Instead I use the lambda form of sendAction and build a new BankCardListState that keeps the current bank and sets loading to false. The cast to BankCardListState assumes the view model's state is always that type, which I should double-check. A test should fail the service call after SetLoading. It should then assert that loading ends up false and that the bank list is unchanged from before the call.